On a second start, the main screen should show the Best and New lists saved from the last visit together with where paging stopped. That works only while the saved lists are fresh and for the current location. After a first install, an entry older than the cut-off, or a push that clears them, the lists should be fetched again before the main pages are built, and saved with their paging for the next start. Pulling to refresh must visibly reload the list. Today the reloaded items do not reach what the page is showing.

Today `net_getMainData` runs off the UI thread before the main pages are built, but it only checks the network and shows Warning_InternetConnect when there is none. Nothing fills in missing stored lists at that point. `EmoticonMainActivity` currently reads each `PGS_<i>` entry in its setup. It splits the value on underscores into time, location, type, load-more index and total pages. It keeps the paging only if the entry was saved within the last 24 hours and matches `strLocation()`. So whether the stored lists exist, and are fresh enough to show, depends on that activity code. When they are empty, the start has nothing stored to show.

My fix loops over the first two entries of `EmoticonConfig.EmoticonType`, which are Best and New. For each type whose `getMainItemData` comes back empty, it fetches the first page from a new `EmoticonPageDataInfo` URL. I use `SyncHttpClient` rather than the async client that the GET helper below uses. The async handler answers on the main thread, probably after the pages are already built from the empty store. This method already runs on a background thread, so a synchronous call that completes before `get` returns is what I want. I only store the page when the response's `state` is "success". Otherwise I leave the store empty, so the normal network load in the activity still covers it.

Storing belongs in one shared place, so both the start fetch and the activity use it. The new `insertMainPageData` routes Best to `insertItemData0` and anything else to `insertItemData1`, each with the replace flag set. It then writes `PREF_PAGE + type` in the `PREF_PAGE_ARGS` form: current millis, `strLocation()`, type, the page info's current index and total pages. In the activity's load handler, I call it whenever the page just loaded has current index 1. That way a pull-to-refresh also keeps the stored first page in line with the server. The stale-entry and push cases depend on something clearing the stored list when the `PGS_` entry is too old or a push arrives. The 24-hour and location check is moving out of the activity setup, and where it now runs still needs a look. Without it, the empty test in `net_getMainData` never triggers a refetch.

The pull-to-refresh bug comes from `forceReload` assigning a fresh `ArrayList` to `itemLists[position]`. The page's adapter keeps the old list, so `notifyDataSetChanged` shows nothing new. I create a list only when the slot is null, and otherwise clear the existing list in place when `forceReload` is set. The append path stays as it is.

There are edge cases. The `itemLists` and `pageDataInfos` arrays have three slots, but only the first two types are fetched at start. I use the type constant, not the loop index, for the key. The old restore code already noted that an entry's type need not match its slot. If the network is down, nothing is fetched and only the warning appears. One thing to confirm is that `getCurrentIndex()` still reads 1 when the handler stores the page. If the index moves before the handler runs, the saved paging would be off.

Tests should pin several things down. After a first launch, `PGS_0` and `PGS_1` hold entries with the location, type, index 1 and the total pages. The New list is stored. A second launch shows a replaced stored Best list instead of fetching. Firing the swipe listener brings the server's list into the adapter and into the store. A `PGS_0` entry older than 24 hours, or a push, brings back the server's list on the next launch.